The total refund count for an activity refund record crashes when a line item priced by weight (pricing strategy 0) has no refund quantity. Such a line should simply add nothing to the total, so the record can still show a count.

Today getTotalRefundNum walks refundOrderItemInfos. It adds one for each bean with pricingStrategy 10. For strategy 0 it adds refundNum divided by 1000, truncated to an int. Since refundNum can be null, it is probably a boxed number. The division unboxes it, so a strategy-0 bean with a missing refundNum throws a NullPointerException and the whole total fails. Strategy-10 lines never read refundNum, so they are not affected.

The smallest fix is to let a strategy-0 bean count only when refundNum is non-null. A null quantity then falls through like an unknown strategy and adds nothing. I prefer this to a zero default on the field, because other code may rely on telling null apart from zero. I also update the Javadoc to say that a null refundNum adds nothing.

Tests should check four things:
- a strategy-0 bean with a null refundNum adds 0 and does not throw;
- 2500 still gives 2;
- strategy 10 still counts one whether or not refundNum is set;
- a mixed list sums correctly.